The unpaid bills container screen no longer compiles against the current fragment host API. The host has renamed its toolbar, navigation and tab-container methods, and the view contract now hands the screen a list of payee-and-bills entries instead of a list of payees. The same host calls are updated in other payment and transfer screens. The container should build and behave as before: the toolbar is configured on entry, the bill tabs are added to and removed from the host's app bar, sorted payees and bills are shown, and dismissing the error dialog navigates back.

Right now the container fragment talks to the host returned by FragmentHostUtils.getHost using names the host interface no longer seems to offer. In onCreateView it calls configureToolbar(false, false, true) and then refreshToolbar. When session.enableBillPresent is on, it inflates the tab layout against getTabContainer, adds it to that container, and removeTabLayout later removes it from the same container. The error-dialog subscriber calls navigateBack. The sibling screens that change alongside this one use setToolbarState, updateToolbar and getHost, so the host API has probably moved to those names, and this file has to follow.

The cause is a contract rename, not a logic fault. The toolbar pair becomes setToolbarState with the same three booleans followed by updateToolbar. The tab container becomes getRootAppbarLayout, and navigateBack becomes goBack. showSortedPayeesAndBills overrides a method from UnpaidBillsView. Its first parameter is typed List<Payee>, but the contract probably now declares List<PayeeAndBills>. So I change the parameter type and import PayeeAndBills and Bill from the payments models package. The variable name sortedPayeeAndBillsList already suggests payee-and-bills entries were intended.

I could add adapter methods on the host that keep the old names, or keep forwarding shims. The other screens are moving to the new names directly, though, and a second set of names on the host would only spread confusion. Matching the new API here keeps every caller consistent. The boolean arguments stay the same in order and value, so toolbar state should not change. The one thing that needs a look is whether getRootAppbarLayout is a drop-in replacement for getTabContainer. The tab layout has to be inflated against it with attachToRoot false, then added, then removed from the same parent. If addition and removal used different parents, the tabs would stay on screen after the fragment leaves. So all three call sites must use the same accessor.

There are edge cases. The body of showSortedPayeesAndBills hands the list to whichever pager fragment is current. I need to check that the child fragment's receiving method also takes the new element type, or the compile error just moves down a layer. removeTabLayout uses tabLayout. If enableBillPresent is false, tabLayout is probably never assigned, so I should check that removeTabLayout is only reached when the tabs were created. That guard already exists, or doesn't, independent of this rename.

Tests should pin down a few things. On creation the host receives setToolbarState(false, false, true) and then updateToolbar. With bill presentment enabled, a tab layout is added to the root app bar and the first tab is selected, and it is removed from that same layout afterwards. An OnDialogDismissedEvent triggers goBack. A presenter delivering PayeeAndBills entries reaches the current page's fragment while the container is added.